A few Kotlin lines are too long for the project's line-length style, including the WAIT branch of the rank-watch decision and a condition in MainActivity. They should be wrapped so style checks pass and the code reads more easily, with no change in behavior.

In `RankWatchTick`, the `when` over `RankWatchPolicy.Decision` handles WAIT on a single line that reposts `this` on `service.mainHandler` with `CoreTestService.AUTO_RANK_WATCH_INTERVAL_MS`. That line is probably over the configured limit. The same is true of the `startUnderWay` expression in MainActivity, so I fix both together.

I break the WAIT branch right after the arrow and indent the call onto the next line. This keeps it a single expression, like the END_STALE branch, instead of adding braces or a local variable just to shorten it. The call, its arguments and the order of the branches stay exactly as they are. Only line breaks change, so the rescheduling interval and the END_VERIFIED path are untouched. No new test is needed. The existing rank-watch tests should pass unchanged, and the style check should no longer flag these lines.